The analytics event handler is typed against short, unclear flow types from the ql package: ql.FlowCollector for the interface it implements, and ql.k0_2 for the state flows it updates in its variant branches. Readers cannot tell that these are the standard kotlinx.coroutines flow types. The handler should refer to the standard FlowCollector and MutableStateFlow types by name, matching the view models and collectors that are being moved to the same names, so the code reads consistently.

Right now AnalyticsEventHandler implements ql.FlowCollector, and its emit override carries a comment naming that type. It switches on a variant. In case 4 and in the default branch it pulls a flow from the target, ((dc.a0_2) target).j or ((xi.g_2) target).f, and casts it to ql.k0_2. After that it loops, reading the current value through a ql.e1_2 and retrying until the compare succeeds. That cast type is the mutable state flow interface under an unclear name. The other classes that expose these flows, such as ProfileViewModel.uiState, SettingsViewModel.getState and StateProvider.createStateFlow, are switching their return types to kotlinx.coroutines.flow.MutableStateFlow, so this handler has to follow to stay consistent.

I'm swapping the import and the two casts to the kotlinx.coroutines.flow names, and updating the override comment to match. I'm deliberately leaving ql.e1_2 and the retry loop alone. The loop casts to e1_2 to reach its value and its compare method, and renaming that type is a separate step, as SettingsViewModel still does the same. Since this changes only declared types, behaviour should not change. A test should still drive case 4 and the default branch with a stub target whose flow is a real MutableStateFlow. It should confirm the new state is stored and emit returns Unit, so a cast mismatch would show up at runtime. Other ql.k0_2 users in files I'm not touching probably need the same rename and still need a look.